When a spooled print job is rendered, the text starts at a fixed default offset from the paper's corner. That offset ignores the page's own margins. With the default letter page and its one-inch margins, the text lands where the printer can't print and is cut off. Output should start inside the page's imageable area and stay within it.

Right now the renderer sets sz_lm from DEF_MARGIN_LEFT_MM and DEF_MARGIN_TOP_MM converted to twips. It translates the Graphics2D by that amount, then caps sizeArea at sz_dp. Nothing ties sz_lm to sz_dm, which is the page's own margin. So when the PageFormat's imageable origin lies further in than the default margin, text is drawn outside what the printer will actually print. I'll raise each component of sz_lm to at least the matching component of sz_dm. Keeping the default as a floor preserves the current layout on pages with small margins. Once the origin moves, capping the area at sz_dp alone is no longer right. The usable extent is now sz_dm + sz_dp - sz_lm in each axis, so the width and height caps must use that. nMarginTop reads sz_lm.height, so it follows automatically. The bottom-margin calculation after this probably needs a look too.

The test helper ink should clip to the imageable area, 72,72 to 468×648 on a 612×792 image, the way a real print job would. It can then check that a short line like "HELLO", printed with use_os_font on, still leaves dark pixels inside that area.